The settings test suite still has a test for email subscription settings, which opens the email row, toggles the subscription switch, saves, and checks the server. It should no longer be there. The wanted outcome is a SettingsTest that covers only the settings screens that are still meant to exist, with no leftover references to the email subscription screen.

SettingsTest contains emailSubscriptionsAreSavedOnTheServerAndReadBack. It clicks R.id.layout7, taps "push_settings_email_row", and expects EmailSettingsFragment to be shown. It then toggles R.id.subscriptionSwitch, presses R.id.saveButton, and asserts that the "newsSubscription" flag on trader@example.com in Server.state is true. Finally it reopens the row and checks that the switch reads back as checked. The email settings flow is probably being dropped or reworked elsewhere, and the test is probably meant to go with it. I'll remove the test method and the EmailSettingsFragment import, which has no other users in this file.

I'm deleting the test rather than rewriting it, because its whole purpose was that one screen and the server round-trip behind it. The neighbouring passcode tests end just before this method, and they stay untouched. Any other use of the email row, the fragment, or the server's subscription field still needs a look to be sure nothing else depends on them. No new test is needed. The existing settings tests should simply keep passing without the import.